Playing an audio file through AudioTrackHelper is unreliable. When the file is read faster than it plays, chunks are silently dropped because the queue is full. The final chunk is padded to the full buffer size, so the end of the file plays with trailing junk. The "last chunk" flag is based on a rough size estimate, so it can be set too early or never. Starting a new playback right after a release can also cut the new one short. Every byte of the file should play, the end should be marked exactly once, and restarting should not stop the new session.

Both file readers loop on inputStream.read(buffer) and hand each buffer to chunkQueue with offer(). The queue holds at most 5 chunks, so any read that finds it full discards the chunk. They also pass the whole bufferSize array even when read returned fewer bytes, which pads the tail of the file. They count progress by adding bufferSize rather than n, so the end-of-stream flag drifts. The first reader compares that count to inputStream.available(), which is not a reliable total length for a general stream. The second reader has its own total; its source still needs a look, but counting n against it is probably enough there.

For the readers I switch to put(), so they block rather than drop, and I copy only the n bytes actually read. In the first reader I stop guessing the length. I hold one chunk back and queue it as not-last once the next read shows more data follows. When read returns -1, the held chunk goes out flagged as last. This also covers an empty stream, where nothing is queued. Blocking on put() is only acceptable if these readers are not on the main thread, and I still need to check that. An interrupted put() throws, and the existing catch-all logs it. The comment on chunkQueue has to change to say the file readers now block.

The playback loop has a separate problem. release() clears running and offers a pill, but the old HandlerThread may still be finishing when configureAndPlay starts a new one and sets running again. The old thread can then keep looping on the shared queue, and on exit its running = false would stop the new session. I tie the loop and that final reset to Thread.currentThread() === playbackThread, and mark playbackThread @Volatile so the old thread sees the new reference. An old thread already blocked in take() can probably still grab one chunk before it notices, which is a narrow window.

Tests should feed a stream whose length is not a multiple of bufferSize. They should check that the chunk lengths add up to the file size, the last chunk matches the remainder, and exactly one chunk is flagged last. With a slow consumer, no chunks should be lost. A release followed at once by a new play should keep the new session running.